When an operation fails, the caller is only told about it on the worker-thread path. On the AsyncTask path, an Exception result is silently dropped and onError never fires. Failures should reach onError on both paths, as the same prefixed message, so callers can react to errors consistently.

Right now onPostExecute in OperationAsyncTask returns early when the callback is null, and it also returns early when the result is an Exception. So an Exception that execute returns never reaches any hook. Only non-Exception results get to onSuccess. The worker path in BackgroundRunnable already turns an Exception result into onError("发送错误啦" + message). I am also changing that path so that a thrown exception becomes the result instead of null, which means thrown and returned failures both end up in onError there. The AsyncTask path needs the same behaviour, so callers don't see different outcomes depending on which runner handles the operation.

The fix is to keep the null-callback guard and then send an Exception result to onError, using the same prefix and getMessage text. There's no need for a new hook or a different error shape. This still runs in onPostExecute, so it happens on the main thread, and the class doc should say so. A null result still goes to onSuccess. A test should run a returning Exception through a LoggingCallback, idle the main looper, and check that the last event heard is "error 发送错误啦refused". It should also check that a thrown exception on the worker path produces "error 发送错误啦down".